Across the plugin code, catch blocks log failures through a class imported from com.google.a21aux.a21aux.a21aux.a21aux.a21aux and called simply `a`. It is unclear what that class is or what its logging does, and it ties the plugin module to that outside package. Exception logging should instead go through the project's own basecore utilities, with every catch block keeping its current behaviour. This should cover PluginTransferActivity and the other plugin classes.

In PluginTransferActivity, four catch blocks call `a.printStackTrace(e)`. Each surrounds a `URLDecoder.decode(..., CHARSET_UTF_8)` call. The first, in the scheme-handling path, catches any Exception, and the other three catch UnsupportedEncodingException. Because of that one opaque import, anyone reading the file cannot tell what happens to a logged exception. The same import and call appear in many other plugin classes, including GameCenterUtils, PluginStartHelper, IPCService1, PersistentManager, the commonData classes and ManagerService.

I am replacing the import with org.velreren.basecore.utils.ExceptionUtils and calling `ExceptionUtils.printStackTrace` with the same argument. That keeps every call site to a one-word swap. I could call `e.printStackTrace()` or android.util.Log directly, but either would skip whatever central handling the basecore helper applies, and both would be inconsistent with the rest of the project. Control flow stays the same. After a failed decode in the first block, `data` keeps its undecoded value and `getQueryParameter(PATH_PARA_PAGE)` still runs. `decodeParams`, `h5Url` and `pluginParams` keep whatever they held before the failed call; `pluginParams` starts as an empty string.

Some callers pass a Throwable rather than an Exception, for example in PluginStartHelper and PersistentManager. I still need to check that the helper's signature accepts Throwable. PluginListTaskParser loses its old import without gaining a new one, so I should confirm ExceptionUtils resolves there. I also need to confirm the plugin module declares a dependency on basecore. The check that matters is that the module compiles with no remaining reference to the old package. A malformed percent-encoded parameter should then still be logged without being rethrown.